Rent detail section headers show only a title and an open/close icon, so screens have no way to draw a separating line above a section. Screens should be able to turn on an optional divider above a section header, and it should stay hidden unless a screen asks for it.

Today RentDetailSectionHeaderBinding holds a container, a title view and an icon, and it has only one variable, the title. To add a divider, the header layout needs an extra view, which the binding has to expose, and the binding needs a flag the screens can set. I'm making the flag a Boolean, the way the data binding variables elsewhere are, such as the visibility flags in HistoryTopFragmentBinding. So null has to count as false. The implementation can check Boolean.TRUE.equals rather than unboxing, and the divider then stays GONE by default.

The implementation has to map four bound views instead of three and pass the divider to the constructor. I'm letting the flag share dirty bit 0x1 with the title rather than adding a new bit. A rebind also resets the title, but it stays simple. The layout XML needs a divider view at that binding index. A test should pin down that null and false both hide the divider and that true shows it.